Several test session operations misbehave on edge cases. Adding a test case that cannot be opened does not report a clear "Test Case … is not available" error. With port reservation on, adding a test case to a group whose test server is unknown should still add it and leave the session invalid instead of failing. Validation should report bad step indexes as errors, not crash, when a step names a group that does not exist. Validating again should not reset a port's protocol list. The info report and the interval and measurement callbacks also need hardening against bad indexes and concurrent access.

When the test case is opened for adding, a failed OpenTC response is logged through ActionLog, but responseOk is not cleared on that path. The code after it then acts as if the open succeeded. If nothing usable came back, si stays null, and si.setLauncher fails with a null dereference instead of a readable error. I will mark the response as failed on that branch. Before the launcher is loaded, I will raise a TclUtil.GenericException reading "Test Case " + params + " is not available". Users see a message that names the test case, and a test calling addTestCase with an unknown name can assert that exact text.

Further on, session.tsApi.getTsInfo can return null when the group's TsId names an unknown test server. With isReservePorts set, the reservation search probably uses tsInfo, so it should run only when tsInfo is non-null. Skipping it leaves reservation null. That is the outcome I want: the test case is still added, and validating the session later reports it as Invalid. I do not want the add to fail. A test should build a session with ReservePorts on, a TsGroup with an unknown TsId and a reservation for a known one, then check that addTestCase returns a sessions test case and Validate returns Invalid.

In the step validation, a step with ts >= 0 goes straight to model.getTsGroups().get(ts). A ts past the last group throws before "Invalid TcIndex" can be recorded. The predecessor check has the same problem with pts. Another check probably reports an out-of-range group index already, so I only bound the lookup by getTsGroups().size(). For ptc I keep the ptc < -1 test separate, so it still applies when pts is out of range. I also want validation to give the same answer when run twice. A test that validates the same session twice in a row and expects "Invalid Invalid" covers that, using a criterion on a step that does not exist.

In the port validation, pcc.validationInfo.protocols is overwritten with a copy of the merged IE list every time, even when the object already exists and the else branch has just updated it. Running validation again therefore throws away the existing protocol list. I will seed protocols from portInfo.ieProtocols only when the PortValidationInfo is first created. hasRequired should still be recomputed from the merged list each time, because the comment defines it as whether any merged protocol is required.

The upgrade-warnings report indexes errorsByTestCase[i][j] after checking only that the array is non-null. The array may have been sized before groups or test cases were added, so I add bounds checks on both dimensions, and a missing entry just prints nothing.

intervalAdded and measurementAction read the callbacks map from notification threads. The Tcl side probably writes to it under a lock on callbacks, so these reads should take the same lock. I lock only the lookup and release it before queueing the Tcl event, which keeps event dispatch out of the lock. Other command classes change alongside this for similar robustness, but the only test I need for this file covers the unavailable test case, the unknown test server and the repeated validation.